Two Robolectric test classes, RedPacketMapTest and RedPacketFeedTest, each carry their own copy of the same setup. It builds a GPS location, enables the GPS provider, feeds the location to the shadow location manager and grants the location permissions. The copies can drift apart, and new tests that need a location fix would copy the block a third time. There should be one shared way for tests to put the device at given coordinates.

Today RedPacketFeedTest has a private simulateFix(lat, lng). RedPacketMapTest inlines the same steps in its setup with fixed coordinates 22.54 and 114.05. Both build a Location for GPS_PROVIDER with the current time and enable that provider on the shadow LocationManager. Both then call simulateLocation and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. The two are identical, so this is plain duplication, not a difference in behaviour.

AppTestSupport already collects static helpers that these tests import: signIn, idle, field, screenText, waitFor. A public static simulateFix there is the obvious home, and it keeps the name and signature the feed test already uses. That way the feed test only swaps its private method for a static import. The map test calls AppTestSupport.simulateFix(22.54, 114.05). Both test files then drop the Manifest, Context, Location and LocationManager imports they no longer use, and AppTestSupport gains them. Behaviour must stay exactly the same, including the order of the steps. The existing map and feed tests passing unchanged is the check, and no new test is needed.